Recycled article cards in the feed misbehave in three ways. A card whose tag list exists but is empty crashes while binding, because the code always reads the first tag. Image-slider cards pile up page-change listeners each time a pager is rebound, so old listeners keep updating title, brief, icon and dots from cards that are no longer shown. The auto-scroll timer of an earlier card can also keep advancing a pager that now shows a different card. Binding should show no tag when the list is empty, and each pager should follow only the card it currently displays.

Right now the tag logic in ArticleBinder only checks `news.getTags() != null` and then calls `get(0)`. The comment next to it already says an empty list will throw, so that case is a known crash. Adding an `isEmpty()` check fixes it, and `title` stays "" just as it does when tags are null. I'll cut the warning from the comment, since it won't apply once the check is there.

The slider cards are the bigger problem. In both binding paths, the earlier one and the one for `plusCard`, a new anonymous `OnPageChangeCallback` is registered on `pager2` on every bind, and nothing is ever unregistered. ViewPager2 instances get recycled, so a pager that has been bound several times holds one callback per bind. The stale ones still capture the old card's data and write their title, brief, icon and dots into the shared views, which causes flicker and wrong content. The fix is to remember which callback this pager currently holds and remove it before registering the new one. I'll store it with `setTag(R.id.pager, ...)`. It's a view tag keyed by an id that already exists, so nothing new is needed on the holder or the model. On the first bind the tag is null. I still need to confirm that `unregisterOnPageChangeCallback(null)` does nothing in ViewPager2's CompositeOnPageChangeCallback. I expect it just removes from a list, but I'll check rather than assume. Both paths should use the same key, so that a pager rebound from one card type to the other also drops the older callback. `showDots` at position 0 runs before registration, same as today.

For auto-scroll, the code already clears the handler with `removeCallbacksAndMessages(null)` on every bind. But the handler and runnable belong to `plusCard`, not to the pager. If a different card is bound to the same pager, its handler is a different object, and the old card's runnable keeps calling `setCurrentItem` on a pager that now shows someone else's slides, using the old `adapterSize`. Moving the handler onto the pager would mean changing the model's design. Instead, the runnable captures `pager2.getAdapter()` at bind time and only scrolls while the pager still holds that same adapter. If it doesn't, the runnable stops and doesn't post itself again. That stop condition is the same kind as the existing finishing/destroyed check, so I'll add it to that condition and update the comment to match. This relies on each bind setting a new adapter before this block runs, which I believe it does but should check.

Other files may need small changes. In particular, `R.id.pager` has to exist as an id resource, which it probably already does as the pager's layout id.

Tests should cover these cases. Binding a news item with an empty tag list should not throw and should leave the title empty. Binding the same ViewPager2 twice and then selecting a page should invoke only the second card's callback, so the views show the second card's data. After rebinding a pager to another card's adapter, the first card's runnable should neither change the current item nor re-post itself.